When moving from the fourth maternity feedback screen to the fifth, the slide-in transition animation doesn't play. The new screen just appears. The transition should slide in from the right like the other steps, and going back should reverse it, so the survey flow feels consistent.

In the click handler of MaternityFeedbackFour, I build a transaction on the activity's getFm() that adds MaternityFeedbackFive into R.id.fragment_container with tag "2". Only after that does it call setCustomAnimations with from_right, to_left, from_left and to_right, then show and addToBackStack(TAG). A FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. So the add gets no animation, and only the show picks them up, which probably has no visible effect on a fragment that is already being added. That explains why the screen appears without sliding.

The fix is to move setCustomAnimations ahead of add and leave the rest of the chain alone: the same container, tag, show, back stack name, and the values stored on the shared view model. The pop animations are then recorded with the add, so popping the back stack should play from_left and to_right. Other feedback fragments probably build their transactions the same way, so they still need a look. To check the fix, go forward and back between steps four and five and watch that both directions slide.